The StartApp test harness exposes its activity-controller stack and its frame() and show() helpers at package level, even though only this class uses them. Narrow their visibility so the class's real surface is clear and other code cannot reach into its internal state.

StartApp is a Robolectric-driven class running in native graphics mode. It keeps a list of ActivityController instances named stack. It also has frame(), which stamps the window's drawing time and draws the decor view so animations step, and show(step), which prints the current screen and saves a PNG. All three are package-private, while sibling fields such as stopped and musicIntent are already private. The inconsistency suggests these members were simply never tightened. I want stack, frame() and show() made private to match.

Deleting the members or moving them elsewhere would change behaviour, and I only want encapsulation. Other fields such as app and music stay package-private, because I have not checked whether anything else in the package reads them. Before narrowing, I still need to search the package for callers of stack, frame() or show(). Any such caller will fail to compile. No runtime behaviour changes, so compiling the project and running the existing tests as they are is enough to confirm it.